The shared base presenter for order dialogs gives subclasses only a small set of helpers. Newer driver pages need more from it: date, money and duration formatting, the app's text values, a busy indicator, and a way to hand the attached screen to the route map binding. Those pages are built on this base and sometimes receive views of a different type. Right now every page has to fetch these pieces itself. The base should offer them directly so the pages stay thin and behave the same way.

Right now BasePresenter provides the order model and a few accessors, getRouter among them, which returns the route config's AppStrings. A new ServicePresenter for driver pages such as past orders builds on it and expects getFormatters and getRouter from the base. The RoutePresenter moves from ViewTarget to PresenterView, so the base also needs attach and detach entry points that accept a PresenterView. I plan to cast that view to TView and pass it to the existing overloads instead of keeping a separate path. The cast is unchecked, so a view of the wrong type only fails once it is used, which is probably why these methods are documented as being handled like any other view.

On formatting: the DateFormatter is created lazily and kept in a public field, so one page shares one instance. Localizer and Formatters.TimeFormatter are cheap and locale-bound, so I build them fresh with Locale.getDefault() and they pick up locale changes. loadingState only gives the existing progressIndicator the name the order pages use. getTextValues returns getServices(), and I still need to check that getServices really yields TextValues. getRouteMapView casts getView() to OrderContract, which fails if the attached screen does not implement it.

Tests should check three things: getFormatters returns the same instance on repeated calls, onViewAttached(PresenterView) reaches the typed overload, and getRouteMapView returns the attached view.